On the seller account screen, a failed bill-list request leaves the screen stuck. If the server returns a non-200 response, or the request throws, the loading view stays up, pull-to-refresh keeps spinning, and load-more is never reset, so the user cannot retry. In addition, after a successful load-more the list immediately fires another load. Failures should end the loading state cleanly and allow a retry, and a successful page should complete the load without starting a new one.

Today the success branch of the subscribe in the bill-list request is the only place that calls hideLoading, refreshFinish or any load-more state change. A null or non-200 response falls through silently, and the Throwable consumer is empty. On a failed refresh the spinner never stops. On a failed load-more the adapter stays in its loading state, and pageNum has probably already been advanced before the call, so the next attempt would skip a page. Separately, when a page arrives with items, loadMoreComplete is followed by loadMoreToLoading, which immediately triggers another fetch. When a page arrives empty, nothing completes the load at all.

I'll add one failure handler and call it from both the non-200 branch and the error consumer, so the two paths cannot drift apart. It hides the loading view. On a refresh it calls refreshFinish. On a load-more it decrements pageNum and calls loadMoreFail, so the adapter shows its retry footer. I still need to confirm that pageNum is incremented before the request on the load-more path, otherwise the decrement would be wrong. On success I'll drop loadMoreToLoading and add a loadMoreComplete call for the empty-page case, leaving the existing isHasMore check to end loading. Tests should cover a refresh error, a load-more error with pageNum restored and the fail state shown, a non-200 code, and no automatic second fetch after a page loads successfully.